The list adapters in the stock profit-and-loss table screen report item clicks only as a bare row position, under a callback named `onItemClickListener`. Callers need the tapped record itself, not an index they must map back to the data. The click contract should match the record-based, consistently named style already being adopted by the other search list adapters.

Right now `StockYkTableFragment` registers an anonymous `StockYkTableListAdapter.OnItemClickListener` on `orderAdapter` and a `StockYkTableDetialAdapter.OnItemClickListener` on `detailAdapter`. Each implements `onItemClickListener(int position)`, and the position goes unused: a list tap calls `showDetailDialog()`, and a detail tap reopens the search popup under `searchEditText`. The adapters are moving to per-adapter interfaces, `ListItemClickListener` and `DetialItemClickListener`. Both have `onItemClick`, which takes the clicked `RecordsBean` of the matching entity. That lines up with the customer and product search adapters, which are being moved to `onItemClick(bean)` in the same way.

In this fragment I only switch the interface type and the method signature. Both handlers keep doing exactly what they do now. I'm passing the bean rather than keeping the int because the record is what future handlers will want. I still need to check that each adapter builds the listener call from its own bound record, so a stale position can't send the wrong bean. A test should confirm that tapping a row still opens the detail dialog, and that tapping a detail row still shows the search popup.